On the lead details screen, the assignee's avatar does not sit as a small picture beside the assignee's name. It should be compact, placed to the left of the name and vertically level with it, so the page reads cleanly. A test should hold this layout in place.

The lead details test already checks the hints on the customer-name and lead-name fields before it opens the edit menu. Nothing yet checks the assignee row. The avatar view, `lead_details_assigned_to`, and the name view, `lead_details_assignee`, can probably end up stacked, or the avatar can stretch to a large size. Fixing that is mostly a layout change. Alongside it I am adding a check to this test, in the same style as the other screens' tests that compare window locations and sizes in dp.

I read both views' positions with `getLocationInWindow`. The avatar's height must be above zero, so it is actually laid out, and under 100 dp, scaled by the display density. Its right edge must not pass the name's left edge. The name's top must lie above the avatar's bottom, so the two share a line. The failure message reports the height and the top of each view. The layout file for this screen still needs a look.